The image tools screen's crop and stitch tools start out with no usable defaults. The crop tool's ratio state begins empty, so an export request carries a blank name until a ratio is chosen. The stitch sheet's direction begins as nothing until the user picks one. Each tool should open with a sensible default, so that it works before the user touches anything.

The InitialValueFactory hands out the remembered states by index. Slot 10 starts as an empty string, and its comment says only that an export request takes it as its name through ImageToolsKt.submitSelection. The crop tool now uses that slot as its "w:h" ratio, so an empty value means a blank request name until the user chooses a ratio. I'll seed it with "1:1", which is the first of ImageToolsKt.aspectRatios, so the default matches the first chip the user sees. Slot 15 starts as null. ImageToolsKt now casts the selected mode to StitchDirection, so a null start leaves the sheet with no chip selected and no direction to stitch in. Seeding it with StitchDirection.HORIZONTAL gives the sheet its first direction. I prefer a real default over null-handling in ModeSheetContent, because that keeps the sheet's type non-null.

Slot 16 stays FALSE. I'll document what it means: scale to the largest shared edge instead of the smallest, so false means smallest. The comments should point at commitRatio and the aspect ratio list so the two stay in step. If aspectRatios ever reorders, "1:1" drifts from its first entry, so that still needs a look. A test should check that the initial states for indices 10 and 15 are "1:1" and HORIZONTAL.